The "more" popup on community posts, both in the image screen and in the post list, is built with a custom MoreMenuHelper wrapper from pixel.comicsat.View. The standard support-library popup menu should be used in both places instead. The menu should keep its same items (use, share, report) and the same click handling, without the project having to depend on its own helper class for this.

Right now ImageActivity and ComicListAdapter each build a MoreMenuHelper from a context and the anchor view. Each calls getMenu() once on its own line and throws the result away, then inflates R.menu.menu_comunity_image and registers a MoreMenuHelper.OnMenuItemClickListener. The call sites only use what a popup menu already offers: construction from a context and anchor, getMenu, getMenuInflater and a click listener. So I can switch to android.support.v7.widget.PopupMenu. It takes the same constructor arguments, and its listener has the same onMenuItemClick(MenuItem) signature. I'm not adding a new wrapper, and I'm not reworking the helper, because the menu logic has no need for either.

In both files I'll import PopupMenu, drop the MoreMenuHelper import, change the type and the listener to PopupMenu.OnMenuItemClickListener, and remove the stray getMenu() line. The bodies of the item handlers stay as they are. Other uses of MoreMenuHelper probably exist in files I'm not touching here. I still need to check for them before deciding whether the class can go. A test should open the popup from both places, confirm the three items appear anchored to the button, and check that each item triggers its existing action.